The journey tests each carry their own copy of the code that finds the Compose roots in the app's windows. Some also carry their own copy of the code that forces a layout pass. The copies live in the feature helpers, auth, buy and exchange tests. I want one shared version that every journey test uses, so a fix or tweak happens in one place and the copies can't drift apart.

In this file, nodes() asks WindowManagerGlobal for every root view and maps each one through a private composeRoots. That function recurses through ViewGroups and collects each ViewRootForTest. Then nodes() flattens the unmerged semantics tree. The top-level test helpers file already has an identical private composeRoots, typed on View?, which titleOf uses. The auth, buy and exchange tests repeat the same recursion, plus a roots() that keeps only shown windows and code that calls measureAndLayoutForTest. The fix is to make the shared composeRoots internal and put roots() and layout() next to it, so each journey file only imports them.

Here I only drop the private copy and import the shared composeRoots. I don't switch nodes() to roots(), because that would add the isShown filter and change which windows nodes() sees. This function currently walks every root view, so its behaviour should stay as it is. Passing a non-null View to the View? parameter is fine. Files that imported layout from the exchange package need their import pointed at the shared one. No new test is needed: the existing journeys should compile and behave exactly as before.